The applet starts from bad curve data. Before the user presses anything, the radii, angle steps, step count and bvk are all zero. A "Schrittzahl" page parameter written as a decimal, such as "360.0", makes start-up fail. Values given as parameters in the text fields are not taken until the user triggers an update. The bvk field behaves oddly: a positive entry can be thrown away, and a negative one can be kept. Frames drawn by the animation thread can also overlap with system repaints. I want sensible defaults, tolerant parameter parsing, parameters applied at start-up, consistent bvk validation and drawing that does not interleave.

Right now the curve fields vR, vr, wA, wB, kreisteile and bvk are declared without values, so they start at zero. In init, the "Schrittzahl" parameter goes through Integer.parseInt, and the existing comment admits that text like "360.0" throws. init copies the parameters into the text fields, but nothing reads those fields back until newValue runs. Until then the model uses zeros or whatever the parameter code set directly. In newValue, bvk is only read from tfbvk when the current bvk is already positive. Because bvk starts at 0, the first update always resets it to 1 and throws the user's entry away. After that reset, a later update accepts any value from the field, negative ones included. So the guard tests the wrong variable.

I'll give the fields reasonable defaults: both radii 4, wA 0.0618034, wB 0.06, kreisteile 360 and bvk 1. That way the curve is drawable even when no parameters are present. For Schrittzahl I'll parse the text as a double, which fits because kreisteile is itself a double. The file probably already has a stringToDouble helper, but I need to confirm it exists and how it handles bad input. After the colour parameters are read, init should call newValue so the text fields and the model agree from the start. The "Daten-Initialisierung" step that follows still sets theta from tilt, and since it runs after newValue, that order stays as it is. In newValue I'll read the field into a local first, accept it only if it is positive, and otherwise reset bvk and its field to 1. The comment needs updating to match.

For drawing, the run loop paints into g2 and then copies the off-screen image to g1, while AWT can call paint on its own thread against the same image. I'll make paint synchronized and wrap the paint-and-copy step in run in a block synchronized on this. Both then take the same lock, so a frame is never drawn while another paint is half done. Sleeping outside the lock keeps the UI responsive. I considered locking only in run, but an AWT-triggered paint would still slip through.

Tests should cover these cases. A Schrittzahl of "360.0" should be accepted and give kreisteile 360. With no parameters at all, the defaults listed above should be in effect. Entering a positive bvk on the first update should keep it. Entering zero or a negative value should reset both bvk and tfbvk to 1 every time, not just on alternate updates. Parameters placed in the text fields should be reflected in the model immediately after init.